When the cube's letters do not follow its centres (for example a painted cube whose centre stickers do not read U, R, F, D, L, B in that order), a slice, wide or whole-cube turn still renames every letter after the new centres. The stickers then change colour, or the turn fails outright if a letter is not among the centres. Turns on such a state should move the stickers and leave their letters alone.

Right now `applyTurn` moves each sticker into `turned`. Then, whenever the front centre (index 22) or down centre (index 31) is unchanged, it builds a string from the six centres of `turned`. It maps every letter through `"URFDLB".charAt(centres.indexOf(letter))`. That renaming is only meaningful when the input already had centres in URFDLB order, the form `CubeState.toFaceletString` writes. In that case the turned centres are a permutation of URFDLB, so every lookup succeeds. For any other input, such as a state being painted where the centres are duplicated or out of order, `indexOf` can pick the wrong face. It can also return -1, which makes `charAt` throw.

I gate the renaming on the input's centres equalling "URFDLB", keeping the existing front/down-centre condition. I also pull the centre-reading into a small helper, because I now need it for both `f` and `turned`. I could instead guard against -1 inside the loop, but that would still relabel states whose letters never tracked the centres, which is wrong even when no letter is missing. I also update the Javadoc to describe the new condition. A test should check that a standard facelet string still gets renamed after a middle or whole-cube turn. It should also check that a state with non-standard centres just has its stickers moved, with no exception.